When a session expires ("nosession"), the home menu shows a toast, logs out and opens the login screen using the global HomeActivity.instance instead of the screen that owns the menu. If the menu is hosted by another screen, or HomeActivity is not alive, that reference can be null and the app crashes. Session expiry should return the user to login from whichever screen hosts the menu.

Today HomeMenu's session check, on seeing "nosession", passes HomeActivity.instance to Toast.makeText, to the Intent for MainActivity and to startActivity. It then starts HomeLogoutTask, which also reads HomeActivity.instance on a background thread to get the api_url resource. That static field only holds something while HomeActivity exists, so a menu on any other screen can hit a null reference. HomeMenu already keeps its own activity field, so I use that for the toast, the intent and startActivity. That lets me drop the HomeActivity import.

HomeLogoutTask already gets the HomeMenu as params[0], so it can read the resources through that menu's activity. SessionCheckTask gets the same fix. Where the classic-home tasks still have to finish HomeActivity, I add a null check instead of removing the call. A test should open the home menu with no HomeActivity present and an expired session. It should then check that the toast appears and that MainActivity is started, without a crash.